When a map gesture ends while the refresh thread is still running, PanTool skips the normal cleanup. The next pinch then does not start fresh, and the map view can stay hidden or stuck showing the drag overlay. Also, the drag snapshot with custom drawing is not reliably drawable. Both should be fixed.

At drag start, when a custom draw is set, I copy the image cache with Bitmap.createBitmap and draw the overlay onto that copy through a Canvas. createBitmap on a bitmap can return an immutable bitmap, or even the same instance, so setting it on a Canvas can fail or paint onto the cache itself. Copying with ARGB_8888 and the mutable flag gives a separate bitmap that can be drawn on.

In the gesture-end path, isMoving and dragging are already cleared. But when the refresh manager's thread is running, the method returns at once. pinching then stays true, noCustomDraw stays set, and the view flag `a`, whose name is unclear but which probably controls showing the map, is never restored. So in that early-return branch I also reset pinching, noCustomDraw and `a`, without starting a refresh. Whether other files must pair with these flags still needs a look. A test should end a pinch while a refresh is running and check that the next pinch starts clean and the map is visible again.